With shuffle on, the now-playing list can end up with its plain and shuffled orders out of step. An add that is refused for a bad playback index may still change one order, and removing one copy of a track that is queued twice may affect the two orders differently. Both orders must always hold the same entries.

When shuffle is on, the now-playing control keeps two orders: the plain list from getNowPlaying() and the shuffled one from getNowPlaying(true). If a playback index past the end of the list is refused partway through an add, one order has probably already been changed while the other has not. Removing a track that appears twice probably matches entries by track identity, so one order can lose a different number of copies than the other, or the wrong copy. The fix needs to check the index before either order is touched, and remove by position so exactly one copy leaves each order. Matching by equality cannot tell the copies apart, so it is not enough. The implementation still needs a look to confirm where each order is changed.

The test starts from the four-track control with shuffle on at index 0. It checks that addLast with index 9 throws DsrMediaException and leaves the shuffled length at 4. It then adds a second t1, which lands at shuffled place 1, removes it with removeAt(1), and checks that both orders are back to 4 entries.